The activity tests each lay out external storage and DCIM/Camera their own way, in whatever directory Robolectric gives that test. FileProvider holds on to the roots it finds first, so tests that run after it has resolved roots from an earlier test's folder can fail. The tests need one shared, device-like storage layout that stays stable for the whole run.

Right now setUp in SplashActivityTest, like MainActivityTest and Main2ActivityTest, points the public storage directory at Environment.getExternalStorageDirectory(). It then builds DCIM/Camera under that and creates it. Robolectric probably gives each test its own temporary external storage. FileProvider, though, caches the roots it resolves the first time it is used and keeps them for the whole run. So a later test's Camera files would sit outside the cached root, and URIs for them would probably not resolve. The same three lines are also copied into three test classes.

My fix is to put the layout in one small helper in the test package, DeviceStorage.cameraDir(). It sets both the external storage directory and the public directory to a fixed absolute folder, target/device-storage. It then creates DCIM/Camera there and returns it. Each setUp just calls the helper, and the Environment and ShadowEnvironment imports go away. The fixed folder is shared across tests, so files one test leaves behind may still be there for the next. Each test should still be able to find and share its own picture, whatever order the tests run in.